The old BLE card-reader client has two problems. When the GATT connection callback reports a non-success status, the client only notifies that the connection is lost. It leaves the reader and GATT objects in place, so a later reconnect can run into stale state. Also, every detected card spins up its own background timer thread just to delay the read. I want failed connections cleaned up fully, and I want card reads to start without leaking threads.

In the connection-state callback, a non-success status only calls notifyLostBle(). The gatt handle is never closed, and mBluetoothReader and mBluetoothGatt keep pointing at the dead connection. A reconnect attempt could then reuse that reader or leak the GATT client. So in that branch I will also null mBluetoothReader, call gatt.close(), and null mBluetoothGatt, keeping notifyLostBle() first so listeners are told before the state goes away. The normal disconnect branch probably already does some of this. It still needs a look, to make sure I am not closing twice or missing a spot.

In onCardStatusChange with sta == 2, each card creates a new java.util.Timer and never cancels it. That leaves a non-daemon thread behind for every tap, and the reset of mCommandResult, mCurrentCommandIndex and mHasEndFlag runs on that thread. I will do the reset right away in the callback and post only getCardContent() through mHandler.postDelayed with the same 100 ms delay. Then the Timer and TimerTask imports can go. One thing to check is which looper mHandler is bound to, and that getCardContent() is fine running there. Another is that a second tap inside the 100 ms window resets the state again and queues a second read.

A test should check that a failed status nulls the reader and GATT references and closes gatt once. It should also check that a card-detected event clears the read state at once and calls getCardContent after the delay, with no extra threads created.